The top-up failure dialog no longer builds: the layout's exit icon and error button are now exposed on its binding under shorter names, and the companion object is referred to as `factory` elsewhere. The fragment needs to follow these names. The exit icon, the "close all" button, the button label and the number display must all keep working exactly as they do today.

In `setupListeners`, `TopUpFailFragment` attaches a safe-click handler to the exit icon. That handler reads `arg_dismiss_all` from the arguments and calls `closeFlow` when the flag is set; otherwise it closes only this dialog. It also attaches a handler to the error button that always calls `closeFlow`. Further down, the button's text comes from `textConstantManager` with a fallback string. All of these go through `binding.topUpErrorExitImageView` and `binding.topUpErrorButton`. The binding now exposes those views as `exitImageView` and `errorButton`, so the old references no longer resolve. Callers that reach the companion also expect it to be called `factory` rather than `Factory`. The neighbouring top-up and credit-extension fragments are following similar binding and companion renames.

I'm keeping this to a pure rename. The click handlers, the dismiss-all branching and the fallback label stay as they are. I'll rename the companion in place and leave the argument key constants inside it untouched. Renaming views back in the layout would break other users of that binding, so I'm adapting the fragment instead. The lowercase `factory` reads oddly, but it has to match what callers use; any call site still written as `TopUpFailFragment.Factory` probably needs a look. A test should confirm that the exit icon respects the dismiss-all flag, that the button always closes the whole flow, and that the button text falls back to "Κλείσιμο Όλων".